The gradient and colour code in the UI layer still refers to the Compose colour class through an unclear name, r0.v_2, with its constants reached as v_2.g, v_2.b and v_2.d, and a helper called v_2.b. A reader can't tell that v_2.g means transparent, or which colour v_2.b is meant to be, without tracing it elsewhere. This affects the user-agent settings screen's top and bottom edge fades and the other screens that build gradients or transparent field colours. The references should use a clearly named colour type with readable constant names, so these gradients can be understood and maintained. Rendering must not change.

In the user-agent settings content, when showTopDivider is true the code builds a two-element array of r0.v_2 holding the surface colour at 0.08 alpha and a transparent colour taken from r0.v_2.g. It wraps that array in a vertical gradient and draws it behind a clipped top-edge box. The bottom fade is built the same way with the two colours in reverse order, so the shading darkens toward the bottom edge. The logic is correct. The only issue is that the type and constant names say nothing about what they are. From how they are used, g is the transparent colour, b is black when used as a constant, b is an alpha-copy helper when used as a method, and d is white, as the gradient in GlassDetailContent suggests.

I'm going to point every use at graphics.ComposeColor and use the names Transparent, Black, White and copy. I'm keeping the fully qualified form in this file because that's how it is already written, and I'm not changing the structure here. Putting the Colors.withAlpha calls into copy, or inlining the arrays, would be a behaviour-neutral rewrite mixed in with a rename, so I'm leaving those alone. The one subtle point is that the name b has two meanings, the Black constant and the copy function. Each occurrence has to be mapped from how it is called, not replaced with a blind search.

The same rename has to happen in the other screens, which probably include the info card, code codec, hero banner, glass detail, screen slot and content lambda. In the file that imports the type, the import line changes as well. Other files still need a check so no reference to r0.v_2 is left behind. A test should confirm that the two fades still produce the same colour stops in the same order, surface at 0.08 alpha then transparent for the top, and the reverse for the bottom, and that the project compiles with no remaining r0.v_2 references.